A ChatAgent's action context should expose its own session under "sessionThing" and "chatSession". Today both names resolve to the edited thing instead, so chat actions that read them get the wrong object. Also, attaching an SWT previewer should be ignored as intended, but it currently is not.

In init() I fetch getSessionThing() into a local and then never use it. Both context entries are put with `thing`, which is the edited thing, so anything reading "sessionThing" or "chatSession" sees the wrong object. The fix is to put the local sessionThing under both names. I could call getSessionThing() again at each put, but the local is already there, and reusing it means both entries are the same instance. The test should assert that the session thing is not the edited person, and that both context entries are the very same object as agent.getSessionThing().

setPreviewer compares getClass().getName() with "SWTChatAgentPreviewer". getName() returns the fully qualified name, so the early return never fires for any packaged class. Comparing getSimpleName() makes the guard match the intended class. The catch is that any class with that simple name in another package would also be skipped, which I accept.